The parameter names of the frame setters `WarningsFrame.setWarnings` and `SkeletonFrame.setSkeletonData` carry an `m` prefix. That prefix normally marks member fields, so readers can mistake a parameter for a field. Rename the parameters to plain names and keep the behaviour exactly as it is.

In `setWarnings`, the parameter `mStatusNum` sets how many entries of `statusArray` the loop reads. The comment above the loop repeats that name. In `SkeletonFrame.setSkeletonData`, the parameter `mSkeletonData` is indexed row by row for the map and world coordinates and the tracking state. Row 0 also supplies the skeleton state and proximity. In both setters the `m` prefix suggests a field, even though the value arrives as an argument. I rename them to `statusNum` and `skeletonData`. Since I am touching these methods anyway, I do the two setters together rather than leaving the style mixed.

This is a pure rename. I also have to update the comment that quotes the old name, or it will point at nothing. Each new name must not shadow or collide with a field. That needs a look in each class, especially `SkeletonFrame`, where a `skeletonData` field could exist. Java parameter names do not affect callers. Existing tests for warning categorisation and skeleton parsing should pass unchanged, and that is the thing to confirm.